When the home page response carries no featured teacher, the home tab crashes while filling in the teacher card, so users never see the venue list. The home tab should still load and list venues, and tapping the empty teacher card should do nothing rather than fail.

Right now, setData in Fragment_01 reads hp.getTeacher() with no check. It loads the head image, name, description, gender backgrounds, age and memFlag. The comment on the JSON mapping even says the teacher is expected to be present. When the server leaves the teacher out, the first getHead() call throws, and the brand list that setData also fills never appears. The click handler for the teacher card has the same flaw: it goes on to open the teacher detail page with flag "1" using that same teacher object.

I'll wrap the whole teacher block in a null check and leave the card at its layout defaults. I'll also turn the click handler's else into else-if on the teacher being non-null, so tapping the empty card is a no-op. I'm choosing this over making up a placeholder teacher, which would show fake data. The comment should be updated to say the teacher may be missing.

The test should launch the main screen with a home page that has no teacher. It should wait for lv_brand to list exactly one venue, click ll_teacher, and assert that no activity was started. After that, the existing browsing flow continues.